The account loader in com.elvonex.core.api4 builds its request and parses the reply through helpers with unclear short names (g0.q0, r1, f0, d, e_2). That makes the code hard to read and maintain. The request should be written against RxHttp in readable form, with the same URL, the same query parameters and the same handling of the response code.

Today UserCenterBeanLoader starts a request with g0.q0 on the account endpoint under BASEURLV3. It chains r1 calls for uid, t, member_id, sign, imei and language. It parses the reply with f0 and a type-token class UserCenterBeanType that extends e_2<Code<UserCenterBean>>, then suspends on d(). The names say nothing about what they do. Sibling loaders in the same package, such as UserCenterLoader, NavLoader, SmallAccountGameLoader and AppointmentSubmitter, are being moved to RxHttp the same way, so this one should match them.

I map the calls across. g0.q0 becomes RxHttp.get, r1 becomes add, f0 becomes the toParser extension, d() becomes await(), and the token base becomes SimpleParser. The token subclass stays because it keeps the generic Code<UserCenterBean> type at runtime. Timestamps become AppUtils.time() with call syntax, as in the siblings, so each request takes a fresh value. I should check that the AppUtils member really is a function now. The parameter names and their order stay the same, so sign is still computed from uid alone, and the when on data.code is untouched. A test should pin the exact query keys and values sent to the account URL. It should also check that code 1 still reaches the success branch once the reply is parsed into Code<UserCenterBean>.